In the favourite picker, the folder path shown above the list cannot yet be used to move around: tapping its top level should take the user back up out of the open folder, just as back does. After getting to the top that way, a back press should leave the picker rather than being swallowed. Users expect the path and back to agree on where they are.

Today FavoritePickerBackCallback is built always enabled. It carries a location-permission flag read once when the activity starts, and nothing in the back behaviour seems to need that flag. The handler itself walks the folder path up one step or leaves the picker. Once the path can also move the user, whether back should be intercepted has to follow the current folder depth. So I plan to pass an initial enabled state, taken from whether a folder below the top is open. The content's effect then keeps it updated, so going up through the path disables the callback and the dispatcher's default finishes the activity. The path's levels become clickable and hand their index, with the loaded state, to the folder callback, which cuts the path back to that level. This reuses the same folder action that back already relies on.

The existing FavoritePickerFolderTest already proves that back goes up from "Work" without finishing. I'll extend it: open "Work" again and wait for "Lunch", tap the "Favorites" path entry and wait for "Lunch" to disappear. Then one back press must leave the activity finishing. The earlier back press inside "Work" is the case that fails if the enabled state goes stale. I'll also refresh the class comment to describe both ways up.